The random-start mode needs tighter tests. A non-numeric percentage such as "abc" should get the same "Please enter a value between 1-100 !" message that "101" gets, and no result file should be written. Separately, when the FPGA tab maps only some letters, a random run's decoded FPGA file should keep the unmapped letters as they are, just as a normal run does.

Today `percentageMessages` checks only an empty field and "101". A non-numeric entry is a separate path through the input check, so I run "abc" and "101" in one loop against the same message and keep the final check that RESULT does not exist. For the FPGA case, the symbol-editor helper is private to StartTest and hard-codes a full FPGA table. I move it into UiDriver as `editor(symbols, fpga)`, with shared SYMBOLS and FPGA arrays, so both test classes can pass a partial table.

The new test maps only r to "$1" and g to "G1". The "$" in the value probably also checks that the value is inserted literally. Then I start pq-sample.txt at "100" with random on. In random mode the order of test cases may vary, so I don't compare the whole file. I assert that both CNT blocks appear, with y and x left as letters. The expected text matches the exact output the normal-mode test asserts.